In the electronic-fence screens, several fields have names that do not match what they hold. Fields like radiusChanged, fenceRecord and fenceRepository make the device-location flow hard to follow and easy to misuse. They should be named for their real meaning, and behaviour must not change.

In DeviceLocationTask, a successful response loads the tracker with ObjectCache.findById(deviceId) and stores it in activity.fenceRecord. Only its trackerType is then read, for LbsLocationParser. After a marker is placed, the task sets activity.radiusChanged = true, and the click listeners use that flag to recenter on markerPoint instead of fetching again. Nothing about the fence radius is involved. The flag really means "device located", and the field simply holds the tracker, so both names mislead readers.

I'll rename these to tracker and deviceLocated. This is a rename across the activities and their helper tasks and listeners, not a new field or a behaviour change. Every reference has to move together: the fields, markRadiusChanged becoming markDeviceLocated, the comments, and the click-listener checks. Otherwise the code won't compile. A test should confirm that after a successful location fetch the device button recenters on markerPoint and does not start another request.